The network reply listeners behind the product detail screen are called ProductDetailFragment$4, $5, … $17. The fragment's comments send readers to "$7" or "$17" to learn who saves the pincode or who fills the default variation, and nobody can tell which number handles which request without opening each file. Give each listener a name that says which reply it handles, and make the fragment's comments and request methods use those names. Behaviour must not change: same requests, same arguments, same progress handling. The goal is to make the screen readable and safe to maintain.

Each request method in ProductDetailFragment (ProductDetail, getDefualtVariationData, getVariation, getVariationData, CheckPincode, RelatedProducts, both AddToWishlist overloads, getReviews, AddToCart, CheckItemInCart, CheckItemInNotifyMe, AddToNotifyMe) calls post with a new ProductDetailFragment$N listener. The comments depend on those numbers too. The class doc, the field comments for strProductID and strArrayAttr, the pincode preference note in view setup, and the onClick note that "$4, $5, $6, $12 and $14" set the cart button label all use them. A reader has to keep a number-to-endpoint table in their head. There is also a real risk in naming top-level classes Outer$N: javac gives anonymous classes of ProductDetailFragment names of that same form. Adding an anonymous class to the fragment could then produce a name clash that is hard to trace.

I will name each listener after the endpoint whose reply it handles. That gives ProductDetailListener, DefaultVariationListener, GetVariationListener, VariationDetailListener, CheckPincodeListener, RelatedProductsListener, ProductReviewsListener, AddToCartListener, CheckItemInCartListener, CheckNotifyMeListener and NotifyMeListener. The two wishlist listeners need names that tell them apart, because both call the same AddToWishlist endpoint. $9 updates the heart ImageView it was given and uses that view's context for the toast, so it becomes WishlistHeartListener. $10 serves the "Add to wishlist" button, so it becomes AddToWishlistListener.

One option the code suggests is to turn these into inner or anonymous classes inside the fragment, since they read its fields directly (relativeProgress, txtAddtoCart, mListener, floatRating). I am not doing that. It would make an already long fragment much longer, and it would bring back compiler-generated $N names. Keeping them as package-private top-level classes that take the fragment in their constructor keeps the current structure and field access as they are. Only the names change.

While each listener file is open, I will tidy what makes them hard to read without touching behaviour. Constructor and callback parameters like str, jSONObject and aNError get meaningful names. setVisibility(8) becomes View.GONE, and the Toast duration 0 becomes Toast.LENGTH_SHORT. These are the same values, so the result does not change, but some files will need the android.view.View import. The comment in the $10 file that explained "8 is View.GONE" is then no longer needed.

Things to watch. Every constructor call must keep its arguments: slug for the product detail listener, heart and productId for the heart listener, productId for the notify-me check. CheckItemInCart must still pass false for the progress flag. getReviews must still reset floatRating to 0 before the request, because the reviews listener adds ratings onto it. No $13 appears in this fragment, and $1 to $3 are not referenced here either. I still need to check whether other classes, such as AdapterAttributeTitle or anything that builds these listeners directly, refer to the old names. Any reference I miss will fail to compile, so the build itself finds them.

For testing, the main check is that the project compiles and no ProductDetailFragment$ type is referenced anywhere. After that, a screen-level test should confirm the wiring did not move. Loading a product should fill the name and prices and set the cart label. Choosing variation terms should reach the variation listeners. A valid pincode should still be saved and shown again on the next visit. Tapping the heart on a related product should still turn that heart on and update the wishlist count. CheckItemInCart should still set "go to cart" or "add to cart" without showing the progress overlay.